Several lookup methods in KeywordManager end with a doubled cast on the result of converting a list to an array, such as (Keyword[]) (Keyword[]) in the keyword getters and (String[]) (String[]) in getAlias(). The casts are redundant noise. They make the code look like something odd is happening, and they clutter compiler and IDE warnings. I want these returns cleaned up so each one carries no more cast than it needs, with identical runtime behaviour: the same arrays, the same null returns and the same error logging. It should match the tidy-up being done elsewhere in the router code.

Each of the keyword lookup methods in KeywordManager builds a list of rows and, in the paths shown, returns null just before the final conversion. Otherwise it returns list.toArray(new Keyword[1]) wrapped in (Keyword[]) (Keyword[]). getAlias() does the same with String[]. The second cast is pure repetition and has no effect at all. Where the list is declared with a Keyword type parameter, which it probably is given how the rows are added, toArray(T[]) already returns Keyword[], so even a single cast is redundant.

For the seven Keyword returns I want to drop the cast entirely, not just collapse it to one. That only compiles if the list really is typed for Keyword, so I need to check each declaration as I go. If any of them turns out to be a raw List, the compiler will reject the bare return and I will keep one cast there instead. getAlias() is different. I keep a single (String[]) cast because that list is probably not parameterized for String, and removing the cast there would not compile. Making that list generic would be a larger edit than I want here, so I am only removing the duplicate. The same reasoning applies to the matching returns being tidied in VALRIVIKUtil and RouterManager: one keeps a single cast and the other drops it.

Behaviour must not move at all. toArray(new Keyword[1]) still fills the supplied one-slot array when there is exactly one element and allocates a new one when there are more. The null-returning branches and the catch blocks that log through m_objLog4j stay as they are. I am deliberately not changing the new Keyword[1] sizing or any return value in this pass. That is a separate question from removing redundant casts, and mixing it in would make the cleanup harder to review.

The main check is that the project still compiles without new unchecked or raw-type complaints. Beyond that, a test should call the keyword getters and getAlias() with lookups that yield one row and several rows. It should confirm the returned arrays have the same length, order and contents as before and are of the expected component type. It should also confirm the null-returning paths still return null.